The NBT read code passes bare numbers like 4 and 10 as the expected element type when it fetches tag lists. Readers have to know the NBT type IDs by heart to follow it. The list reads should name the tag type they expect, so the intent is clear and easy to check against the write side.

In ElderWorldData's func_76184_a, the "elders" list is fetched with type 4. Each element is then cast to NBTTagLong, so 4 stands for the long tag type. That link only makes sense if you know the NBT ID table. The same problem shows up across several entities' read code, which fetch compound lists ("ActiveBlocks", "TransformedBlocks", "Replaced", "ReplacedBlocks", "GeyserPoints") with a bare 10. I'll use Forge's Constants.NBT names: TAG_LONG here and TAG_COMPOUND in the others. These are the project's existing dependency's own names for the same IDs, so I don't need my own constants class.

Behaviour shouldn't change, provided TAG_LONG is 4 and TAG_COMPOUND is 10. I should confirm that against the Constants class. A mismatch would make func_150295_c return an empty list and silently drop saved data. Each touched file needs the Constants import. A test can write an ElderWorldData with a few positions, read it back, and check that the set round-trips. The same round trip should be checked for an entity's ActiveBlocks list.